Distance-sorted map results are ordered from the wrong point. The sort reads the current position from plain "latitude" and "longitude" dictionary entries rather than from where the device location actually lives. Nearby results should be ordered by distance from the real device location, so the closest places come first.

In getRowIdsBySortingLatLongs, QueryMgr takes the current point from DictMgr under the literal keys "latitude" and "longitude". The location managers probably store the device fix under keys of their own. If so, the sort reads zeros or stale values through Util.zeroFloatIfNotValid and orders rows by distance from the wrong origin. Those bare names also clash with the field names that row data uses. RemoteSecondaryQueryMgr, for example, reads "latitude" from each row. Rather than copy the literal keys around, I want one shared key per coordinate on DictMgr, and I will point this lookup at it.

The cache-invalidation logic that follows still compares the point exactly as floats. It only needs to see the right origin. Before relying on it, I still need to check that the location managers write under the same shared keys. A test should give the device a location fix and check two things: that the fix appears in the dictionary, and that it reaches the view, which is what the new map controller test covers.